In MediumActivity, the local names in the three network calls (loading courses, inserting a course, updating a course) say the wrong thing. The stored bearer token sits in a variable called `preferences`, and the course list response is held in `loginReModel`, as if it were a login reply. Anyone reading or changing these methods is misled about what the values hold. I want the names to describe their contents, matching the token naming being adopted in the other activities. Behaviour, requests and messages must stay exactly as they are.

Each of the three request methods in MediumActivity reads a string from PreferenceHelper with an empty key and calls it `preferences`. Each then builds `accesstoken` as "Bearer " plus that value. The courses callback stores `response.body()!!` in `loginReModel`. It then checks `course.size > 0` to either set a `mediumAdapter` on `rvMedium` or toast `message`. Neither name fits. The first is a single token, not a preferences object. The second is a course model (`mediumModel`), not a login result. The names probably come from copying code between screens. The other activities are getting the same cleanup: PurchasesActivity and NotificationActivity now use `token`, and WalletActivity drops names like `dash` and `demo`. I want this file to follow the same convention.

I'll rename `preferences` to `token` in all three methods: the courses call, `insertCourse` and `updateCourse`. I'll rename `loginReModel` to `courseModel`. I'll keep `accesstoken` as it is, because it already describes the header value and changing it would spread the edit further for no gain. I'll also keep the structure unchanged. I could pull the token lookup into a shared helper, since it repeats three times here and in other screens, but that would be a real refactor and goes beyond a naming fix.

Since these are local renames, every use inside each method has to change together. That means the string template, the `course` accesses, the adapter argument and the toast text. The non-null assertions stay, so a missing token or an empty successful body still throws at the same point. The empty-list branch still dismisses the dialog and shows the server message. Nothing changes at runtime, so no new test is needed. A compile check, plus a check that the Authorization header is still "Bearer " followed by the stored value, is enough.